In the photo-movie fragment, the helper that resets the filter, transfer and music buttons takes an int parameter named `id`, but it is really a drawable resource for the selected icon. The parameter and its doc comment should say that plainly, so later readers do not mistake it for a view ID.

`updateRbUI` first resets `filterButton`, `transferButton` and `musicButton` in `bottomBinding` to their unselected drawables. It then hides the transfer and music panels when they are non-null, and finally calls `button.setImageResource(id)`. The value is only ever passed to `setImageResource`, so it is a drawable resource. Calling it `id` hints at a view ID, and someone could pass `R.id.something` by mistake. Renaming it to `iconRes` and changing the Javadoc sentence to match removes that doubt.

I am keeping this to a rename. I could add an `@DrawableRes` annotation so lint catches wrong arguments, but that goes beyond the naming fix, and I would need to check the project's annotation dependencies first. Behaviour does not change, since Java callers pass the argument by position. No other files change, and callers of this private method need no edits. A test adds little here beyond confirming the module still compiles and the button icons still toggle.